The host-level test for refunding by receipt stops once the refund closes. It never checks what happens when the same sale's receipt is opened again. A position that was refunded in full should tell the cashier that nothing of it is left to refund. That message needs to be pinned down in the test so the cashier cannot try to refund it twice.

Right now the test in RefundByReceiptFromHostTest walks through the whole refund flow. After tapping "Close" it asserts that no RefundFragment or ShiftFilterFragment remains among host.allFragments(), and then it ends. So the guard against refunding an already fully refunded position is never exercised from the host. I want to extend the same test rather than write a new one, because the state I need, a sale refunded in full, already exists at that point. Building it again in a separate test would repeat the whole setup.

The plan is to reopen Refund from the drawer with main.drawerItem. Then I tap the single row in RefundFragment's view, and then the single position row in ReceiptFragment. The message is probably shown in a dialog, so I check the dialog windows: for every DialogFragment, I collect views from requireDialog().window's decorView. I assert that some shown TextView reads exactly "Nothing of this position is left to refund". That needs an import for DialogFragment. Checking isShown makes sure the text is actually visible and not just present in the layout.